In the chat screen's message context menu, the "Delete" entry's hover highlight and hover hit area stop at a fixed height rather than at the bottom of the menu. If the menu is taller than that, the lower part of the delete row does not react to the mouse. Both should cover the full entry down to the menu's bottom edge.

The context menu draws a "Copy" row in the top 22 pixels and a "Delete" row below it. For the delete row, the code computes hoverDel and fills the highlight rectangle using a hard-coded bottom of drawY + 44, while the menu itself is sized by menuHeight. If menuHeight differs from 44, the highlight and hover region no longer match the menu box. Either a strip at the bottom is dead, or the highlight spills past the menu's edge.

I'll replace the literal 44 with menuHeight in both the hover check and the fill, keeping the minus-one inset on the fill's bottom edge. The top stays at drawY + 22, which matches the copy row's boundary. Tying both to the one variable keeps them right if the menu size changes. The click handling for the delete entry probably uses similar bounds and still needs a look so hover and click agree. A test should check that a point just above drawY + menuHeight registers as hovering delete.